The block adapter's image loading calls Glide through methods with unclear names such as M_3, j, o and Q, and Q takes the request as an extra second argument. Nobody can tell at a glance what each step does, whether a GIF is requested, or which target gets the image. The calls should use Glide's standard request-builder names, so the banner, GIF and still-image paths are clear and match the other adapters. The images shown should not change.

The adapter has three loading paths. The banner image loads imgUrl, passes an options object to M_3 and puts the result into the ImageView. For a video URL ending in ".gif", it calls o() before loading the video URL, then j(), then M_3(options), and finally Q with an ImageScaleTarget set to FIT_CENTER plus the request itself. Otherwise it loads the full or the small image URL depending on HomeBlockAdapter.usesFullImage(viewType), with the same j/M_3/Q chain. From how these calls are used, o() is asGif(), j() is dontTransform(), M_3 is apply() and Q is into() with a redundant extra argument. I will use the named methods instead of adding comments next to the odd names, because comments can drift while the real API documents itself. The options object built from f_2 and l_2.b stays as it is, since its meaning is unclear and is not part of this task.

Behaviour must stay the same: the same URLs, the same options and the same FIT_CENTER target. The GIF check still tests videoUrl for null but then trims item.getVideoUrl(), and I am leaving that check as it is. Other adapters, dialogs and view holders probably use the same chain, so they need the same treatment, including the listener call in the product view holder and the bitmap pool lookup in the colour filter transformation. Tests should check that a ".gif" video URL loads as a GIF into a FIT_CENTER ImageScaleTarget, and that other items pick the full or small URL according to view type.